The home screen fragment builds its header, sections and permission helper itself, handing each one a reference to the fragment, and it pulls separate offers and membership view models. That ties those pieces to the fragment's own construction, so they cannot be shared or swapped out, for example in tests. I want the fragment to get the services it relies on (analytics, news and order navigation, settings, order recap text, checkout and error handling) from the dependency container. Each one should be resolved on first use, in the order the home provider expects its lookups.

Today `HomeFragment` holds `header`, `sectionOne`, `sectionTwo`, `sectionFour` and `permission` as `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks. Each block constructs a component (`HeaderComponent`, `SectionOneComponent`, `HomePermissionComponent` and so on) and passes it `this`. `offersViewModel` and `membershipViewModel` come from `viewModel<HomeOffersViewModel>()` and `viewModel<HomeMembershipViewModel>()`. So the fragment both decides which concrete classes to use and creates them. Nothing is resolved through Koin except the view models.

I plan to move those dependencies into Koin. `header`, `sectionOne`, `sectionTwo`, `sectionFour` and `permission` become `by inject()` properties, typed as `AnalyticsTracker`, `NewsNavigator`, `SatOrderNavigator`, `SettingsStore` and `OrderRecapText`. `offersViewModel` and `membershipViewModel` switch to `viewModel<CheckoutHandler>()` and `viewModel<ExceptionSuppressingHandler>()`. I prefer `inject()` to keeping the lazy blocks and calling `get()` inside them. It is already lazy, so each service is still resolved on first access rather than at construction, which keeps the current first-use timing. It also drops the fragment reference the components used to receive. I keep the existing property names so the declaration order stays the same. I'll leave a comment saying the lookups line up, in order, with kinds 2 to 6 in the home actions provider, probably `HomeFragmentProvider`. That ordering needs a look before I rely on it. The names no longer describe the types, and I can't say for certain why the lookups are grouped this way.

The risky part is everything else in this file and its module setup. Any code that calls component methods on `header`, `sectionFour`, `permission` and the rest will no longer compile against the new types, so every use of those properties needs checking. Each injected type needs a Koin definition that can be resolved from a fragment scope. `CheckoutHandler` and `ExceptionSuppressingHandler` must be registered as view models, or `viewModel<>()` will fail at runtime rather than at compile time. `binding`, `newsViewModel`, `bannerViewModel`, `permissionViewModel` and the logo animator stay as they are.

A test should start a Koin context with fake definitions for these seven services and create the fragment. It should check that nothing is resolved until a property is first read, and that each property then returns the registered instance. A Koin module check would catch a missing definition before it becomes a crash on the home screen.